Several Robolectric tests each carry their own copy of a loop that idles the main looper while waiting for a backend reply from another thread, and the copies have drifted apart in timing and in how they fail. One shared way to wait is wanted so the tests behave the same and stay easy to maintain.

SplashActivityTest has a package-private await(BooleanSupplier) and HospitalListDialogTest a private one. It idles the main looper and sleeps 20 ms, up to 250 times, then asserts "timed out". MainAppInfoTest does its own thing while waiting for AppConfig.settings to load. It sleeps 10 ms before each idle, loops up to 1000 times, and checks afterwards with assertNotNull. The reason is the same everywhere: the backend answers on another thread, and the reply is posted to the main looper, which only runs when the test idles it. I plan to move that loop into one public helper in com.belvirio.kendare, MainLooper.idleUntil, copying the await version as it is. This is cleaner than leaving copies in test classes that have nothing to do with each other.

In MainAppInfoTest the helper's assertion takes over from assertNotNull(AppConfig.settings), so I drop that line. The extra idle() after the wait stays where it is. The wait cap drops from about ten seconds to about five. I need to check that loading settings finishes well inside that.

SplashActivityTest and HospitalListDialogTest then lose their await, along with the BooleanSupplier import, and HospitalListDialogTest also loses the assertTrue import it no longer uses. Every call site changes to the new helper.

No new test is needed. The three existing test classes should still pass unchanged. A real timeout should still fail with "timed out".